In the generated select DSL, calling groupBy() after a type-mapped selection (for example one that includes a function call) or after a JSON selection drops you back onto the plain entity path. Grouping a query that selects max(val) therefore hands back entity instances instead of TypedMap rows, and a grouped JSON query stops returning JSON. A selection's result type should not depend on whether it is grouped. GroupBy inside the type-map and JSON branches should keep the type-map or JSON end type, so callers read grouped rows the same way as ungrouped ones.

Right now the GroupBy inner classes that sit inside the type-map branch and the JSON branch of EntityForGroupBy_Select declare their methods (id_uuid, id_uuid_clust1, id_uuid_clust1_clust2, id_uuid_clust1_clust2_clust3) as returning E and build new E(where, cassandraOptions). A Javadoc comment on each of them admits this: the groups return E, not E_TM or E_J. So the query goes in with the right GROUP BY columns, but the final step is the entity-mapping end class. After a grouped query with an aggregate, rows get pushed through entity mapping, and the alias "val" happens to fill the val field. That hides the mismatch, but it is not what type-map or JSON selection promises.

The cause is only in the return type of these generated methods. The where clause and the groupBy column lists are already correct and stay as they are. I'll make each method in the type-map GroupBy return E_TM and build new E_TM(where, cassandraOptions), and each JSON one return E_J and build new E_J. E_TM and E_J probably take the same (where, cassandraOptions) arguments as E, since they are siblings in the same select class, but I should check that. I'll also remove the two Javadoc comments, because they describe behaviour that no longer exists. I could instead leave E and convert the rows in the caller, but that goes against the point of separate end types. The branch already knows its output kind, so carrying that through is the consistent fix.

These are generated sources. The same fix has to land in EntityWithDurationType_Select, whose type-map and JSON GroupBy.id() methods have the same problem. I should also check the other generated select classes that have a GroupBy for the same pattern. The annotation processor template that emits these classes probably needs changing too, or the next regeneration will bring the bug back. The GroupBy classes are @Deprecated, but that stays as it is.

This changes the API for callers. Code that grouped a function selection and read entity.id or entity.val will now get TypedMap rows and must switch to row.get("id") and similar. Column names come back as stored, so the quoted "uuID" must be read with that exact case. That is a compile-time break for existing users, and it is worth noting.

The integration test in ManagerFactory_For_IT_3_10Test should pin down the new behaviour. A grouped select of id, uuid and max(val) aliased "val" should yield typed maps. Reading "id", "uuID" and "val" from them should give "other:5" and "uuid:50" for the inserted partition. Its comment should say that function selections are type-mapped whether grouped or not. A JSON grouped case would also be worth covering.